In the share screen, the field for the second share button is called `instagramButton`, but tapping it sends the share to Facebook Lite. The name misleads anyone reading or maintaining the code. The field name should match what the button actually does. The app's behaviour should stay the same.

In `ShareActivity`, the `ImageView` looked up from `R.id.instagram` is stored in a field named `instagramButton`. Its click listener builds an `ACTION_SEND` intent, and the existing comment says that intent goes to the Facebook Lite package. The only fault is the Java name: it says Instagram while the code targets Facebook Lite. I'll rename the field to `facebookLiteButton` in the field declaration, the `findViewById` assignment, and the `setOnClickListener` call. That is every place the name appears in this file.

I could also rename the view id `R.id.instagram`. That would mean touching the layout XML, and other code may refer to that id, which I would need to check first. So I'll keep the id unchanged, and the comment explaining the mismatch stays valid. Nothing about runtime behaviour changes. A check only needs to confirm that tapping that view still opens the same Facebook Lite share as before.